The icon lookup in UiResources hands back IconVector values taken from the MediaIcons and ControlIcons sets. The screens are moving to ImageSource, so every caller now has to bridge between two icon types. The lookup should return an ImageSource for every key it knows. Icons that the shared set already offers should come from there. The rest should be drawn from the path data they are keyed by. Unknown keys should still give null. Typeface loading should also take its text size from the device class the rest of the UI uses, not from a separate text sizer.

Today iconForPath switches on an exact string and returns an IconVector. Most keys are SVG path data, and "replay_10" and "forward_10" are plain names. Each case points at a field of either MediaIcons or ControlIcons: play, pause, close, plus, minus, search and the skip icons come from ControlIcons, while things like podcast, thumbUp, radio and book come from MediaIcons. Anything unmatched falls through the switch and the method returns null. The problem is the return type. Consumers want an ImageSource, and as long as this returns IconVector the old vector sets stay the contract.

I want the method to return ImageSource. For each icon I first check whether MediaIcons already offers it as an ImageSource: closeIcon, minusIcon, pauseIcon, replay10Icon, shuffleIcon, playIcon, homeIcon, searchIcon, backIcon, forward10Icon, prevIcon, repeatIcon, plusIcon, equalizerIcon and nextIcon. Those cases point there. The rest are replay, closed caption, playlist play, drag handle, radio, download, book, both thumbs, podcast, stop, speaker, forward, video and music. For these I have no ready ImageSource, but the switch key is itself the path data. So a small private helper builds an ImageSource from a name and a one-element path list made with PathLists.singletonListOf(path, false), leaving the other constructor arguments null or false. That keeps the drawing exactly what the key describes. I don't have to add more fields to the shared set for icons that only this lookup needs.

The alternative is to keep returning IconVector and convert at each call site. That spreads the conversion around and keeps ControlIcons alive for no reason, so I'd rather fix the source. Another option is to pre-build every missing icon as a static field. That would avoid a new allocation per call, but these lookups are probably not hot, and building on demand keeps the name and path side by side in one place. I may cache later if profiling asks for it.

There are a few edge cases. The two plain-name keys must not go through the path helper, since "replay_10" is not path data; both map to set entries, which is fine. Matching stays exact, so a stray space still yields null, and the default branch still breaks out to the existing null return. The meaning of the false flag in singletonListOf is unclear to me, and I should confirm it means a non-filled or non-closed path as these icons expect. The names I give the built icons use snake case, as in "thumb_up", and should match whatever identifiers the rest of the project uses for these icons, if any.

In loadTypeface I replace TextSizers.forContext(context).fontSize(style) with UiUtils.getDeviceClass(context).scaleValue(style), so font size follows the same device class as layout. The 18.0F threshold between DISPLAY and TEXT face kinds stays as it is. Every caller of iconForPath still needs a look, because anything typed against IconVector will stop compiling. I also need to check whether TextSizers has other users before it can go.

A test should run every known key and assert a non-null ImageSource. The path-built ones should carry their name and the key as their single path, and the delegated ones should be the same instance as the MediaIcons field. It should also check that an unknown key, or a key off by one character, returns null. For fonts, a test should check that a style scaling to 18 or more picks the display face and anything below picks the text face.